The preferences helper exposes its accessors under names with a trailing "2", such as getString2, putString2, getBoolean2, putBoolean2, putInt2 and getIntValue. Callers across the app and the test suite have to use these odd names, which look like leftover duplicates and make it unclear which accessor is the right one. We want the helper's accessors to carry plain, consistent names (getString, putString, getBoolean, putBoolean, getInt, putInt). Every caller and test should move to them, and the stored keys and values must behave exactly as they do now.

Today every read and write of shared preferences goes through PrefsUtil methods with suffixed or irregular names. MainActivity stores aboutTel, userId, userPhone and NoFirstStart this way, and LoginActivity stores JSESSIONID, token, userPhone, userPassword and UN_LOGIN_LOOK_PAGE_COUNT. HelperFragment reads aboutTel. The tests read the same keys back with getString2, and the int read is getIntValue while the int write is putInt2, so the pair does not even match. This naming is the whole problem. The behaviour is fine, but anyone reading a call site has to guess whether the "2" variant differs from some other one.

I'm renaming the accessors to getString/putString, getBoolean/putBoolean and getInt/putInt and updating every call site in one pass. I'm not keeping the old names as deprecated aliases, because that would leave two spellings around, which is the confusion I'm removing. The keys themselves stay untouched ("userPhone", "userId", "aboutTel", "NoFirstStart", "UN_LOGIN_LOOK_PAGE_COUNT" and so on), so values already stored on devices still read back the same. I still need to look at PrefsUtil itself. If it already has plain getString/putString methods with different semantics, such as another backing file or a different default, the rename could silently change behaviour. The tests depend on an empty string coming back for a missing userId, so the default for getString has to stay as it is now. Other callers in files I haven't touched yet also need updating, or the build breaks.

For the tests, MainActivityTest, LoginActivityTest and the Steps helper switch to the new names and keep their current assertions. aboutTel becomes "400-000-0000" after first start. userId and userPhone are stored after login, and the XgPushManager bind log uses that userId. UN_LOGIN_LOOK_PAGE_COUNT counts 2 after two unlogged page views and resets to 0 once LoginActivity opens. If these pass unchanged, the rename preserved behaviour.